Three Robolectric test classes each define their own nested contacts content provider: SpeedDialTest, DialerContactsTest and KeypadTest. Each one copies the same query boilerplate and hard-codes its phone rows. The copies have drifted apart. Only one of them checks the queried URI, and only one honours a sort-by-name request. Tests should declare the contact rows they need in one line and get the same provider behaviour everywhere. Then a fix or check made to the fake provider applies to every test that uses it.

In SpeedDialTest the nested Phones provider always returns Ann, Bob and Cara in that fixed order. It ignores the sort argument and never checks the URI. DialerContactsTest's copy asserts the Phone CONTENT_URI and sorts only when asked for "display_name ASC". KeypadTest's copy builds its own column array and ignores the projection. Each test registers its copy through Robolectric.setupContentProvider with ContactsContract.AUTHORITY. Besides the rows, they differ only in URI, sort and projection handling, so the duplication is accidental.

I'll move the provider into one shared class, Phones, in the main test package. It keeps the rows passed to a static serve method, which also registers the provider. SpeedDialTest's setUp then calls serve with its three rows, and the now-unused imports go away. The DialerContactsTest behaviour becomes the standard: assert the URI, and sort by name only on the exact "display_name ASC" request. Its query sorts a clone of the rows, so the stored array is not reordered between queries. I choose this over a per-test subclass because a subclass would keep the boilerplate spread across files.

Edge cases: the rows are static, so every test must call serve before the activity queries. setUp and the KeypadTest method both do. For SpeedDialTest the provider now also asserts the URI. The speed-dial code probably queries the Phone CONTENT_URI, but that still needs a look. Its rows are already in name order, so the sort handling changes nothing for it. The cursor follows the requested projection with four values per row, as before. The existing SpeedDialTest and DialerContactsTest assertions should still pass unchanged. For KeypadTest the shared provider uses the requested projection instead of its own columns, so its test should be rerun to confirm it still passes.